The peyarchi and aandu palangal screen has trouble with its list rows. Each row looks up its palan id from the daily raasi palan screen's page data, not from the peyarchi pages. So it can fail when that screen has not been opened, or pick up ids from the wrong feed. The row's video player and the list that the adapter works with also seem never to be connected. Rows should use the peyarchi page's own ids, and tapping a row into video mode should play the video without crashing.

In the adapter of PeyarchiAndAanduPalangalActivity, onBindViewHolder builds packageName from DailyHoroscopeFragment.raasiPalanId at DailyHoroscopeFragment.tabLayoutPos. Those statics are set only by DailyHoroscopeFragment.newInstance, which serves the RaasiPalanActivity pages. If the user arrives here without opening that screen, raasiPalanId is probably null and the bind throws. If they have opened it, the id comes from the raasi feed, not the peyarchi one. The peyarchi pager's fragment, PeyarchiPalangalFragment, keeps its own raasiPalanId and tabLayoutPos statics. So I read from those and switch the import to match. Copying the ids into the intent would be a larger change, and it would still leave the adapter reading a different source than its sibling screen does.

Two fields are never assigned. The view holder declares jcVideoPlayerStandard but never binds it from R.id.videocontroller1. Any code that sets up or starts the row's player through it probably hits a null. I bind it in the holder's constructor next to videoView and the other views. The adapter also has its own recyclerView field, which the constructor never fills, while the activity holds the real list. I assign PeyarchiAndAanduPalangalActivity.this.recyclerView in the constructor. This has to happen after the activity has created its RecyclerView, so I still need to check that the adapter is built after that point and not earlier.

A test should open this screen first in a fresh process, without visiting the daily raasi palan screen, and check that the rows bind without an exception. It should also check that the id used for a row matches the selected peyarchi tab. Tapping a row into video mode should then reach a non-null player.